The e-book list endpoint (getEbookList) and the other Retrofit APIs declare their responses as q3d, an unclear type, not as RxJava's Observable. Callers can't use these services as ordinary Observables. Every endpoint should return Observable<BaseRsp<...>> so the APIs read clearly and compose consistently.

Right now getEbookList in EBookApi returns q3d<BaseRsp<List<EBookItemBean>>>. Its path, limit, offset and categoryId query parameters are fine. The problem is the return type's name: it is unclear and says nothing about what callers get. The same q3d type appears across the service interfaces: PractiseApi, SaleGuideApi, BarrierApi, ZhaojiaoTiApi, HomeRequestService and MemberApis.Service. So I am fixing them all together so the codebase uses one vocabulary, io.reactivex.Observable.

In this file I import io.reactivex.Observable and change only the return type. The annotations and parameters stay untouched, so the HTTP contract does not move. Retrofit needs an RxJava2 call adapter to build Observable results. I still need to check that the adapter is registered.

Callers probably chain operators on the result. MemberApis chains g0 on it, for example. Those chains need a look to confirm they map onto Observable operators.

A test should confirm that getEbookList still issues the same request with the same limit, offset and categoryId, and that it emits the parsed BaseRsp.